The area navigation bar composable no longer builds against the current versions of the shared BDUI UI models and the design-system chip and icon components. Several field and parameter names it relies on have changed, the item icon is now a wrapped value instead of a plain URL string, and two flags on navigation bar items have been replaced by a single enabled flag. The bar and its preview need to compile and run again with no change in behaviour. A chip must still be selected when its scroll target is the active element, clicking it must still scroll there, and icons must still load.

AreaNavBar renders one SecondaryChip for each item in model.items, keyed by item.uuid. A chip counts as selected when the active element id equals the target of its Action.ScrollToElement, which the code currently reads through a field called value. The click handler first notifies callbacks.onClickOnNavigationBarItem. It then looks up the element offset whose key matches the same scroll target and launches a scroll. The icon is passed through iconLeft into ItemIcon, which hands the string to SectionIcon as imageUrl, and the size goes in as chipSize. The preview builds NavBarItemUiModel instances with showableElement and isActive, and links are built with Action.InternalLink(deeplink = ...).

The cause is upstream. The shared models and components were renamed, and every caller has to follow. The sibling composables show the new shapes. LazyAreaNavBar and NavBar pass leadingIcon and size to SecondaryChip and unwrap the icon with it.value before calling ItemIcon. SectionIcon takes iconUrl in NavBar, LazyAreaNavBar and Section, and FilterBar also reads it.value for its image painter. The scroll action now exposes its target as uuid, InternalLink takes link, and the nav bar item carries isEnabled in place of showableElement and isActive. This composable simply has not been moved over yet.

I am updating the call sites directly and not adding local adapters, typealiases or extension properties that would keep the old names alive. Shims would leave this file using a vocabulary that no other file uses, and they would hide the next rename as well. The sibling nav bars already use the new names directly, so matching them keeps the three variants consistent. ItemIcon keeps its String parameter, and I unwrap at the call site with it.value, the same way NavBar and LazyAreaNavBar do.

Behaviour has to stay exactly the same. The selection check and the offset lookup must both compare against the same scroll target field. If I renamed one and not the other, the file would not compile, but the two reads have to stay paired anyway. For items whose action is not a scroll, scrollAction is null and the safe call still yields null, which keeps the comparison and the offset lookup as they are today. The icon stays optional: item.icon?.let is kept, so a missing icon still renders nothing and only a present icon is unwrapped. In the preview, I fold the two old flags into isEnabled = true, which is probably the closest equivalent because both were true before. I will check the model's definition to make sure isEnabled is the field that now controls visibility.

The other renames travel with this in the neighbouring files. Section moves to onButtonClick, contentKey, the Cell style and size names, rightAddon, and label/style on the label-value components. FilterBar moves to the new ChipColors fields, and its previews now pass uuid values. Those edits fix the same kind of drift, so there is nothing else in this file to change beyond the renames above and the SectionIcon argument name in ItemIcon. The remaining callers in the project still need a look for the same renames.

A test should pin down the following. With a scroll action targeting the active id, exactly that chip is selected and non-scroll chips are not. Clicking a scroll chip calls the navigation callback with item.uuidElement and requests a scroll to the offset registered under that target. An item with an icon passes the unwrapped URL string to SectionIcon, and an item with no icon renders no icon. At minimum, the preview should compose without errors.